The message ids behind the photo-selection instruction text are referenced through an older string-id type. The project is consolidating message ids into the app.messages types, and this adapter needs to follow so it stays consistent with the other screens and compiles against the shared message definitions.

Right now ActivityResultAdapter imports StringId from localization. It declares a local stringId of that type, picks MSG_ID_4261 for SELECT_PHOTO and MSG_ID_4264 otherwise, and hands it with appConfig.languageCode to b_2.w. Other screens are moving their MSG_ID constants onto app.messages types such as MessageId4. Both ids used here belong to the 4xxx range, which sits under MessageId4 elsewhere, so MessageId4 is the probable home.

My first thought is to swap every reference. That would mean retyping the local declaration too, and probably whatever b_2.w expects as well. Instead I'll alias MessageId4 as StringId in place of the localization import. The `val stringId: StringId` declaration then stays as written. I'll also import MessageId4 directly and name it at the two constant sites, which matches the other fragments. I still need to check that b_2.w accepts MessageId4 and that both constants exist there. A test should confirm that each action type still resolves to the same instruction text.